The window test sends "0 LOGOUT" through the protocol client and ignores the reply, so a wrong answer from the server goes unnoticed. The test should check that logging out without a session is refused as "not logged in". The unused Socket import should also go.

In WindowTest the test starts the simulation and checks the title "La commessa CoSMO". It then waits until the status reads "In attesa" and sends "0 LOGOUT" through ProtocolTest.Client. The call only serves to prod the server so it moves on. The reply from cmd is thrown away, so the test passes whether the server answers correctly, answers with something unexpected, or reports success for a client that never logged in. The java.net.Socket import is also unused here now, probably left over from when the test opened its own connection. I need to confirm nothing else in the file still refers to it.

The smallest fix is to wrap the existing call in assertEquals and expect "FAIL not logged in". That string has to match exactly what the server sends for a logout with no session. I should check it against the protocol handler or ProtocolTest before fixing it in place. The rest of the flow stays the same: dispose the window, join with 2000 ms, assert the thread is no longer alive.